The trip calculation code still implements the app's own function interfaces (IoFunction, TriFunction) while the surrounding code is moving to RxJava's standard functional types. Callers can no longer plug this filter into Rx pipelines directly. It should work as a standard Rx function again and call the helper's renamed trip-matching method.

Right now TripsBetweenAddressesFilter implements IoFunction and TriFunction. Its single-argument apply passes the trip list to helper.mapList, and the three-argument form keeps the trips that run from the start address to the end address, matching none when an address is unsaved (id below 1). Neighbouring classes like TripRepositoryAdapter, TripGroupingFunction and DelegateAdapter are switching to io.reactivex.functions.Function and Function3. TripMatcher now calls buildTripMatch in the spots where it used to call getMatchingFromTrips. So this class has to follow, or it will neither compile nor plug into those pipelines.

I'm changing only the declared interfaces and the name of the helper call. The filtering logic stays the same. I'm keeping raw types to match the rest of the class, even though that adds no type safety. The doc comment needs to name buildTripMatch now. I still need to check that TripDetailsHolder exposes buildTripMatch with a List parameter. A test should pin down two things. First, apply delegates to buildTripMatch. Second, the three-argument filter still returns an empty result for addresses with id below 1.